The members injector for LearningCardFragment is typed against two classes with unclear names, f22 and l03, imported from an "unnamed" package. They stand where Dagger's MembersInjector and javax.inject Provider belong. Other injectors in the app use different unclear names for the same roles, so the injectors cannot be passed to or wired from ordinary Dagger code. They are also hard to read. I want this injector to implement Dagger's standard members-injector contract and to take standard providers in its constructor and factory. The set of fields and the order of the providers must stay exactly as they are.

Today LearningCardFragment_MembersInjector implements f22<LearningCardFragment>. It holds nine final fields of type l03<T>, one each for Analytics, LearningCardPagerPresenter, LearningCardPresenter, HelpCenter, LibraryManager, SharedPrefsWrapper, AvocadoAccountManager, AvocadoConfig and CrashReporter. The constructor stores each one. The static create method returns a new injector typed as f22. The class comment says each provider is asked for a value on every injectMembers call, so l03 plays the provider role and f22 plays the members-injector role. Their names say nothing of that. Both come from a package called "unnamed", and that tells me nothing either.

The problem is that the types are opaque and they do not match across the codebase. Two of the sibling injectors use yet other names for the same two roles: N30 with nl0 in one, e91 with uy1 in another. So no caller can treat the injectors the same way, and any Dagger component that wants a MembersInjector<LearningCardFragment> or hands over Provider instances cannot use this class directly. The fix is to use the real contracts, dagger.MembersInjector and javax.inject.Provider, in place of f22 and l03.

I considered keeping f22 and l03 and adding adapters or wrappers around them. That would leave two parallel contracts in the code and would not help the other injectors. I also considered one shared custom interface for all of them, but that just swaps one private name for another. The standard types are what the rest of the Dagger wiring already expects, so I change the types only. The implements clause, the nine field types, the nine constructor parameter types and the create signature all move to the standard types. The field names, the parameter names, their order and the create body stay exactly as they are. That matters because the constructor comment warns that the order must match create and the caller, since several providers have the same generic shape.

The fragment file is one of several. The same swap is being made in the pager activity's injector, and there the two CrashReporter providers make a wrong parameter order compile without error. It is also being made in the about and keep-screen-on settings injectors. Beyond the signatures, I still need to check the injectMembers body and any static inject helpers in this file. If they call l03's value method under a name other than get, they have to call Provider.get instead. The @Override on injectMembers also has to line up with MembersInjector. Whatever builds this injector, probably a generated component or module, has to pass Provider instances now. I need to look at those call sites.

There are few edge cases, because the behaviour should not change. Each field must still be read from its own provider on every injectMembers call, and nothing may be cached. Null providers were not checked before, and I do not add checks now. The import of f22 and l03 has to go, so that no trace of the old types stays to collide with the new imports.

A test should build the injector through create with nine distinct Provider stubs, each returning a recognisable instance. It should call injectMembers on a LearningCardFragment and assert that each field holds the instance from its matching provider. That pins down the parameter order. A second call should show that every provider was asked again. I also want a compile-level check that create returns something assignable to MembersInjector<LearningCardFragment>.